The renderer's card position and load priority fields are being renamed to shorter names, `position` and `priority`. The dynamic init state still reads the old names, so it won't compile until its reads are updated. The trace and the controller must keep getting the same values as before.

In the init state, the trace's cardPosition comes from the renderer's cardPosition field, or -1 when the renderer is null, which marks a missing renderer. The controller's load priority comes from the renderer's loadPriority field and its exposure limit from exposureLimit. The renderer class is getting `cardPosition` renamed to `position` and `loadPriority` renamed to `priority`. I only need to point these two reads at the new names. The trace's own `cardPosition` field and `setLoadPriority` keep their names, so nothing downstream changes.

One quirk stays as it is. The position read is null-guarded, but `setLoadPriority` and `setExposureLimit` dereference `context.renderer` without a guard. The rename doesn't change that, and I'm not widening the scope to fix it. Other readers of the old field names probably exist and still need a search. A test should confirm that the trace position and the controller priority match the renderer's values, and that the position is -1 when the renderer is null.